The video callbacks on AdStateListener are named for the wrong events. The one called when playback finishes is called onVideoStart, and the one called when the player hits an error is called onVideoComplete. Anyone implementing the listener, as RewardedView and InterstitialAdView do, is easily misled about when rewards, impressions and close buttons fire. The callbacks should be named onVideoFinish and onVideoError, with no change in behaviour.

MediaView calls onVideoStart right after it reports the "play_f" event and calls AdTracker.trackPlayFinish. So that callback really means the video finished. RewardedView treats it that way: it sets videoEnded and rewarded. MediaView calls onVideoComplete from its OnErrorListener, next to reportPlayError and onRewardedVideoError. RewardedView uses it to release the media, report the impression and mark the ad shown, and InterstitialAdView uses it to enable closing. The names contradict the events. I could move the call sites so each fires on the event its name suggests, but that would change when rewards and impressions happen. Renaming keeps every dispatch path exactly as it is, so I'm renaming onVideoStart to onVideoFinish and onVideoComplete to onVideoError in the interface, in MediaView's calls and comment, and in both views.

Any other implementer of AdStateListener in the project still needs a look, because it won't compile until it is renamed as well. While in RewardedView, I'm dropping the redundant local alias for scoreView and renaming setupLayout's parameter b to isWeb, since it picks the web layout. Tests should pin down that a play error reaches onVideoError, that normal completion reaches onVideoFinish, and that the reward is still granted only on the finish path.